The onboarding view model no longer builds cleanly against the code it depends on. Its search and category logic still calls the older forms of the search repository, the lifecycle mapping helper and the category-sorting helper. I want it brought in line with the current forms of those APIs so the module compiles again.

Behaviour must stay exactly the same: search results still become publication items, the search query is passed through unchanged, loading state is still reported, and categories keep their ordering. This is a build fix, not a feature change.

The view model gets its search results by passing `searchRepository.getSearchResult()` to `Transformations.map`, and that mapping wraps each newspaper in an `OemOnboardingItemView.Publication`. `getSearchQuery()` forwards `searchRepository.getSearchQuery()`. When it builds category sections, it sets `isLoading` from a plain `is Resource.Loading` check and orders categories with a free-standing `sortCategories(categories, defaultSort)`. The search repository probably now exposes `searchResult` and `searchQuery` as properties, and `sortCategories` is probably now an extension on the category list, so these old call sites stop resolving. The sibling repository and navigation code is being moved to the standard RxJava and formatting calls, in place of member names whose meaning is unclear, and this file should follow the same shape.

I'll switch to the lifecycle-ktx `map` extension on the `LiveData` instead of keeping the `Transformations` call. It reads naturally against the property, and the static helper is probably deprecated in favour of it. I'll write the loading check as `Resource.Loading<*>` so the generic type is stated explicitly instead of relying on inference. This doesn't change what the check means. Calling `categories.sortCategories(defaultSort)` keeps the same rule as before: categories follow the section's own sort, while the publications inside each category use the subConfig sort when one is set.

Nothing else in this file should need to move, but I still need to confirm the repository property names and the extension's receiver type across the project. Tests should pin down four things. Search results still map newspapers to Publication items. `getSearchQuery()` returns the repository's query as-is. `isLoading` is true only while categories are Loading. Category order follows `defaultSort` even when a subConfig sort is present.